The sign-in step 2 code builds its send-code and verify chains on RxJava types and methods with short, meaningless names such as g_2, f and g. These names hide the fact that the chains run a finally action and an error handler, and that makes the flow hard to follow and hard to change safely. The RxJava usage here should use the library's real, descriptive names, consistent with the rest of the app.

The send-code request wraps its Single in io.reactivex.rxjava3.internal.operators.single.g_2 together with an ActionRunnable(10, this). The related presenters use the same construction, and one of them has a comment saying the action runs on success, error and dispose alike, so this is the doFinally operator: SingleDoFinally. The verify path calls m.f(DispatchAction(8, this)) and then .g(ErrorHandler(logger, 1)). These read as doFinally and doOnError, because the DispatchAction probably clears the loading state that setLoading(true) just turned on, and the ErrorHandler only logs.

I keep each call's form as it is, so the send-code path still constructs the operator directly and the verify path still chains methods. That means only names change and the behaviour stays the same. Other presenters are being renamed in the same way (ObservableFilter, SingleDoOnSubscribe, Disposable), so the project has to compile as a whole. A test should check that loading is cleared after both success and error on each path, and that a verify error is logged and still reaches ErrorConsumer 0.